The sheet no longer holds its chart series controller under the `seriesController` field; that controller now lives under a differently named sheet member. The cell actions (resize, move, select) must reach it there, so that applying and undoing layout changes on chart series keeps working.

In `ResizeAction`, the forward step calls `applyLayout(anchor, origin, startBounds, endBounds)` on `sheet.seriesController`. It treats the action as changed only when the returned position differs from `origin`. The undo step calls `applyLayout(anchor, position, beforeRect, afterRect)` and counts as successful only when the result equals `origin` again.

The logic itself is fine; only the access path is wrong. The controller now sits in `sheet.ioHandler`. `CellSelectAction` assigns that field to a `ChartSeriesController` variable, so it is probably the same type and still offers `applyLayout`. I will point both calls at `ioHandler` and leave the arguments and both comparisons untouched. I could keep `seriesController` as an alias on the sheet instead, but two fields pointing at one controller can drift apart. One access path is clearer.

`MoveAction` (`applyOffset`) and `CellSelectAction` already make the same switch. Any other references to `seriesController` in the project still need a search. A test should pin down two things. First, a resize or move that lands the series at a new index reports a change. Second, undo brings it back to `origin` and reports success. Both must go through the controller the sheet now exposes, not a stale one.